Empty-state handling across list screens and view models drives `errorType` with bare integers 1 through 4. Readers have to guess, or trust nearby comments, what each number means. The codes should be expressed by the states they stand for, so they stay readable and consistent. Behaviour must not change.

In PersonalHomePageListActivity, both retryLoad and the setup code that configures emptyLayout set viewModel.errorType to 1 when there is no network and to 2 otherwise. Other view models, such as BaseListViewModel, DiscountNovelListViewModel, PersonalFansListViewModel and DalvoriaDetailViewModel, also use 3 for an empty list and 4 for visible rows. Comments like "3 means the list is empty and 4 means it has rows" show how hard these values are to follow. The values are consumed by EmptyLayout, so the clearest source of meaning is EmptyLayout's own named states: STATE_ERROR, STATE_LOADING, STATE_EMPTY and STATE_GONE. I will reference those rather than add local constants in each class, which would scatter the mapping again.

This only works if STATE_ERROR, STATE_LOADING, STATE_EMPTY and STATE_GONE equal 1, 2, 3 and 4 exactly, and I still need to confirm that in EmptyLayout. The surrounding logic, including the connectivity checks and the retry listener, stays as it is. Files that don't yet import com.calvitra.ui.EmptyLayout need that import. A test should check that retryLoad sets errorType to STATE_ERROR when offline and to STATE_LOADING when online.